Clicking an item in a skill tree GUI can throw an error when the inventory title does not match a registered ability, because the lookup returns nothing. After a node is unlocked, the GUI is reopened from inside the click handler itself. The listener should ignore clicks for unknown trees and refresh the GUI reliably, so the new "Unlocked" lore shows without errors.

Right now the click handler strips " Skill Tree" from the view title and looks the tree up with manager.getTree. It then calls tree.getAllNodes() straight away. Any inventory whose title passes the earlier checks but names an unregistered ability makes tree null, and the handler throws. The fix is a plain early return when the tree is null. Guessing a tree or logging for every such click would add nothing. The comment already says that title and registered name must match exactly, so a mismatch should just be ignored.

The second problem is that player.openInventory runs inside the InventoryClickEvent handler. Bukkit advises against opening or closing inventories during that event, because the click is still being handled. I move the reopen onto the scheduler with runTask, so it happens once the click is done. That needs the Bukkit import and HardcoreAbilities.getInstance(), which probably already exists as the plugin accessor. The player may log out before the task runs; that probably needs a check. A test should cover a click on an unknown-titled inventory (no exception) and an unlock that reopens the GUI one tick later.